When a channel is marked as a favourite from the player's action row, the server request goes out, but the channel reel's Избранное category is not known to reflect it. A favourite added while watching should appear in Избранное when the user backs out to the reel. Toggling it again from there should unmark it.

Today the favourite test in TvPlayerTest only proves the server side. It opens Демо Один, reads the action label "Снять отметку Нравится", and counts the page=addfuturedchanel&chanelid=101 requests across two toggles. Nothing checks what the reel shows afterwards. The reel probably holds its own copy of the favourites category, so a change made in the player could leave Избранное stale until the list is reloaded. I want the test to cover the user-visible result, not just the request.

I extend the same test rather than starting a new one, so it reuses the logged-in demo player. I back out, switch to Новости 24 with CHANNEL_UP and toggle it into the favourites. Then I back out twice to the reel and assert that "Новости 24" appears in the texts after "Избранное". Slicing from indexOf("Избранное") keeps the channel's entry under Все каналы from satisfying the check by accident. Finally I open Новости 24 from the reel. The label must again read "Снять отметку Нравится", since it is now a favourite, and pressing it must bring the count of chanelid=102 requests to exactly two. The test name changes to say it covers the reel too.